The screen router can move forward, open cards and pop to the root, but callers cannot step back one screen or return to a specific screen already on the stack. We also need a clear way to open a loaded item card from a tapped view, without preview playback.

Right now ScreenRouter wraps Cicerone commands in convenience methods. showSearch issues a Forward with a RouteRequest, and popToRoot handles the full unwind. The showLoadedItemCard overloads cover opening cards, one of them with a view reference for transitions. Nothing exposes a single-step back or a jump back to a named screen. Callers probably reach for popToRoot or build commands by hand, which loses intermediate screens or spreads routing details around.

I'll add exit, which issues a Back, and backTo(screenKey), which issues a BackTo built with a RouteRequest of that key, matching how showSearch builds its Forward. I'll also add a showLoadedItemCardFromView wrapper that passes enablePlayPreview false along with the view reference, so call sites read plainly. The semantics of BackTo when the key is missing from the stack depend on the navigator and still need a look. Tests should check that each method sends exactly one command of the right type, carrying the given key.